The registration screen's reCAPTCHA step is built on the captcha.CaptchaVerifier wrapper, its VerificationResult type and verification.VerificationException. The app is moving its captcha handling onto Google Play services' SafetyNet reCAPTCHA API, and other screens such as the transaction details screen are moving at the same time. Registration should use that same service too, so the app has one captcha path. Users should see no difference. An empty key still skips the captcha. A missing token still shows the generic cannot-verify error and turns the register button back on.

Today verifyRecaptcha in RegisterActivity checks recaptchaKey. When the key is non-empty, it calls CaptchaVerifier.create(context).verify(recaptchaKey) and attaches success and failure listeners scoped to the activity. onRecaptchaToken reads result.getToken(). It submits only a non-null, non-empty token; otherwise it re-enables registerButton and shows cannot_verify_request. onRecaptchaError re-enables the button and shows the generic message for a VerificationException. For other exceptions it shows their message, or the generic text when the message is null. The need is to replace the in-house wrapper with SafetyNet, the same way the transaction details screen is changing, not any change in behaviour.

I'll use SafetyNet.getClient(context).verifyWithRecaptcha(recaptchaKey), which returns a Task, so the existing addOnSuccessListener and addOnFailureListener wiring stays as it is. The success type becomes SafetyNetApi.RecaptchaTokenResponse, and its token accessor is getTokenResult(), not getToken(). The null-or-empty guard has to move to that accessor. On failure, SafetyNet reports API-level errors as com.google.android.gms.common.api.ApiException, so that replaces VerificationException in the instanceof check. That keeps the generic message for verification failures. I'm keeping this screen's null-message fallback and not copying the requireNonNull used on the transaction screen, because a null message here should still produce readable text. The imports change to match, and the old captcha and verification imports go.

Other screens still using the wrapper probably need the same swap. The Play services safetynet dependency needs a look in the build setup. A test should pin down four things. An empty or null key goes straight to the else branch. A response with an empty token re-enables the button and shows the generic error. An ApiException gives the generic error. A plain exception with a null message falls back to the generic string.